The "my tasks" tab on the related-to-me screen (opened with type TASK_RELEASE) has no automated check that it lists only the logged-in user's own posts that carry a task. If other users' tasks leak into it, or the user's own task is missing, nothing catches that. I want a check that pins down exactly what this tab shows for a given user.

The existing RelatedmeActivityTest drives the activity against the stub backend and checks things like opening photos from a post. Nothing covers the task-release tab. I'll log in as user 1002 by giving UserManager a fresh stub session and uid, then start RelatedmeActivity with type BaseEnum.TASK_RELEASE. In the stub data, post 201 already carries a "fight" object. I take it to be someone else's task, so this user's tab should start out empty. An adapter count of 0 shows that other people's tasks are filtered out, not just that the list loaded.

Then I turn one of the user's own posts into a task. I deep-copy the "fight" object from post 201 onto post 112, which I expect belongs to 1002 and reads "服务器今天好卡啊". After a fresh launch, the adapter should hold exactly one entry, and the screen text should include that post. The count of 1 matters: it confirms that 201 is still excluded once a matching post exists. I reuse the Intent and rebuild the activity instead of refreshing, because how the screen reloads is outside what I want to pin. The settle of 2000 ms follows the other tests. I still need to confirm that post 112's author really is 1002 in the stub store, and that the adapter field can be read from the test.